The AppPreferences singleton keeps the preferences it was first built with for the life of the process. When the application context changes, as happens between instrumented test runs, callers get stale settings tied to the old application. Callers should always see preferences for the current application.

Right now getInstanceOrCreate builds the instance once and hands it back on every later call, whatever context is passed. The SharedPreferences inside come from the default preferences of the first application context. If a later caller runs under a different application context, as probably happens when the editor activity tests start a fresh application, that caller still gets the old store. Settings written by the new run may then not be seen, and values can leak between runs.

I want to keep the application context the instance was built from. On each call I compare it by reference with the caller's getApplicationContext(), and I rebuild when the two differ or when no instance exists yet. Keeping only the application context, never an activity, means no activity is held past its life. The lookup stays synchronized, so two threads cannot both rebuild. A test should check that the same application gets the same instance back, and that changing the application gives a new one.